The edit/delete popup on the search results screen stops responding: tapping "Delete" or "Edit" does nothing, or the app crashes, because the search screen still looks up the old view IDs in the edit dialog layout. The dialog's buttons need to work again so records can be deleted or edited straight from search results.

In the search screen, a long-press on a transaction opens a CustomDialog built from R.layout.dialog_edit. The code registers click listeners with addListenerViewId for R.id.ll_delete and R.id.ll_edit, then switches on view.id in setItemClickListener. Delete calls viewModel.deleteDetail and dismisses. Edit opens TradeEditActivity.startTradeEdit and dismisses. The dialog layouts are moving to a shared tv_-prefixed naming scheme. The other dialog callers are switching from cancel/sure, btn_negative/btn_positive and btn_cancel/btn_confirm to tv_cancel/tv_confirm, which suggests the clickable views are now TextViews. If dialog_edit follows that scheme, its delete and edit views become tv_delete and tv_edit, and the old ll_ IDs would no longer match anything in that layout.

The listener registration and the `when` branches must change together. Updating only one leaves clicks either unregistered or unhandled. I'll keep the dismiss-on-delete and dismiss-on-edit behaviour and the scroll unlock on dismiss. Any other screen that inflates dialog_edit probably needs the same rename, and that still needs checking. A test should open the dialog, tap each entry, and assert that delete removes the item and edit launches TradeEditActivity.